The mute toggle on the volume button passes a bare integer 3 as the audio stream when it checks, sets and clears mute. That is hard to read and easy to get wrong when editing. The toggle should name the stream it acts on, the music stream, and behave exactly as before.

Right now onClick gets the AudioManager and calls isStreamMute(3). If that stream is muted, it calls setStreamMute(3, false), sets the volume-up icon on activity.volumeButton and returns. Otherwise it mutes with setStreamMute(3, true) and sets the volume-off icon. The value 3 is what AudioManager.STREAM_MUSIC is defined as, so putting the framework constant in all three calls changes no behaviour. It only makes clear which stream the button controls, and it ties the check and the two mute calls to one name so they can't drift apart.

I'm keeping the rest as it is: the FadeIn animation, the early return and the icon swaps. I'm also keeping setStreamMute and not moving to adjustStreamVolume with mute flags. That would change behaviour on newer API levels, so it belongs in a separate task. Other places in the project that use literal stream numbers probably need the same treatment and are worth a look. A test would check that a click mutes STREAM_MUSIC and shows the off icon, and a second click unmutes it and shows the up icon.